The third-party account panels still call the older names on the shared frame and session APIs. These are showLoading, registerCallback, switchContent, getParam, fetchAccounts, getCurrentUserName and the cache field AccountCache.cachedAccounts. The base content class, the back-key panel, the session manager and the cache are being moved to a consistent naming scheme. Every caller in this group of screens needs to use the new names so the module compiles again and keeps working as it does now. That covers the account input screen, the bind screen, the history adapter and the bind/verify callbacks. No behaviour should change.

The account input content loads its history in fetchAccountHistory. It turns loading off, registers a HistoryLoadListener under id 1, turns loading back on, and asks SessionManager to fetch the accounts. Its override of the mode switch reattaches the input helper to the account field before deferring to the superclass. When the panel is shown it reads the shared static history list on AccountCache. A null list triggers a fetch. A non-empty list fills the account field with entry 0. It also pulls the "platform" value from panel 4002. The history dialogs scan or copy the same static list to find the preselected index, and -1 means none.

The frame and session layer is being renamed. The loading toggle becomes setLoading and callback registration becomes addCallback. The content-switch hook becomes recreate, and the back-key handler's parameter lookup becomes getExtra. On SessionManager, fetchAccounts becomes loadAccounts and getCurrentUserName becomes getUserName. The static history field on AccountCache becomes accounts. I am not touching the logic here, only following the renames, since the old names will no longer resolve.

I could add deprecated aliases on the base classes instead and leave callers alone. That would keep two names for the same thing alive in a small codebase where every caller is easy to reach. I'd rather move every caller at once. The override matters most. If the subclass kept overriding switchContent while the base now dispatches through recreate, the subclass method would silently stop being called. The input helper would then not be reattached on mode switches. Keeping @Override on the renamed method keeps the compiler checking that it really overrides the base method.

Other files use the same names. ThirdAccountBindContent does the same loading/callback dance for bind and verify. It also overrides the switch hook and reads "platform" and "binded" from panel 4004. HistoryAdapter reads rows directly from the static cache, caps the count at 5 and triggers removal through the owner and the parent content. BindSuccessCallback and VerifyCallback clear loading and build the success message with the current user name. The doc comments on the input content and the adapter name the cache field, so they should name the new one too. Callers in files I haven't opened may also use these names, and I still need to search for them.

Order and ids must stay exactly as they are: false, register, true, then the request. Callback id 1 is used for loading and binding, and 5 for deletion. The null versus empty distinction on the cache also matters. Null means never loaded and triggers a fetch. Empty means loaded with nothing in it and fills nothing. Renaming the field must not collapse the two. Panel 4002's platform is still cast without a null check once the panel exists. I'm keeping that as it is and not folding it into this change.

For tests, I want to pin down a few behaviours. Showing the input panel with a null cache should issue exactly one loadAccounts request, with loading set on and callback id 1 registered. With a populated cache, the field should show the first entry. Calling recreate on the input and bind contents should reattach the input helper and then delegate to the superclass. The history adapter should report at most 5 rows from AccountCache.accounts. The bind and verify success messages should use getUserName.